The topic post detail header does not match the reorganised shared modules: several imports point at old packages, and its router calls use outdated signatures. Tapping the related sell orders area also routes to the post detail screen instead of the list of sell orders attached to the post. The header should compile again, the sell orders tap should show that post's sell orders, and the uploader tap should still open the author's social profile.

Right now the related sell order group's click calls PostRouter.openPost with context.findActivity(), the post's content and its sellOrders. PostRouter.openPost will take an ActivityLaunchable, a postId and an optional postJson string and open the post detail activity. A list of sell orders cannot go there, and the detail page is the wrong destination anyway. PostRouter.openSellOrders will be the entry that lists a post's sell orders. It will take a launchable, a postId string and the orders, so I call that and pass it a launchable instead of a bare activity. I still need to check that it.content is really the value openSellOrders expects as postId.

The uploader click builds its profile target and calls ProfileRouter.openProfile with launchable = activity and buffActivity = the context cast to BuffActivity. Another caller already passes the BuffActivity under activity, so I rename that argument. For launchable I resolve it from binding.root.context, the same context the BuffActivity cast reads, so both arguments come from one source. The safe cast stays, so a context that is not a BuffActivity passes null rather than throwing.

The imports for GalleryModels, PictureSource and GridSpacingDecoration move to their new packages, matching what the sibling header and view holder files move to. findActivityLaunchable comes from app.util. The plain findActivity import probably still has other callers here, which I need to check. A test should confirm that tapping the sell orders group starts TopicPostRelatedSellOrderActivity with a RelatedSellOrderArgs whose orders round-trip, not the post detail activity.